In the settings screens, LabeledRow's check box draws the app's "granted" icon at 16 dp to mark a ticked row. That icon has a different job elsewhere in the app, and here it reads as a status badge, not a check mark. The ticked box should show a plain check mark in the on-accent colour, centred in the 22 dp rounded box. Clicking still toggles the row through onClick, and SwitchRow's switch stays as it is. An unticked box stays an empty outlined square.

a12 serves as the trailing content of two settings rows. Kind 0 hands off to ComposeUtilsKt.ToggleSwitch and returns. Kind 1 builds its own box. It clips a 22 dp area with a 6 dp corner and fills it with colors.accent when checked or colors.outline when not. It then makes the box toggleable through fr0.K, with a bo1 that wraps onClick. Inside the box, the checked branch emits an an0.a icon from ComposeFactory.grantedIcon() sized to 16 dp and tinted colors.onAccent. The problem sits in that one child: the mark is borrowed from another feature, not a check mark.

The smallest fix is to draw a "✓" with pc2.b, the same text primitive the other rows and chips use. It keeps colors.onAccent and uses a font size of 14 sp (zy1.g(14.0)). I prefer this to adding a dedicated vector. It keeps the box free of an icon resource, and it matches how the neighbouring lambdas (g12's labels, fv0's chips) put text inside a box. Because the child is now text, not a fixed-size icon, its placement depends on the box's content alignment. I change the policy passed to gl.c from o4.k to o4.q. That is the same alignment g12 now uses for a label "in the middle of the button", so the glyph probably lands centred. I need to confirm o4.q is the centre alignment before relying on it.

While touching the box setup, I keep the modifier chain in the same order: clip, then background, then toggleable. I only split it into named steps and read this.checked once into a local. I also write the composite hash through rz1.r with o4.E followed by rz1.q, in place of the combined hl1.r call. This matches how the other box emitters in this group now do it, and the slot sequence stays D, C, E, B as before. The replaceable group keys for the two branches change to -1190376043 and -1189976299. They must stay distinct from each other so that toggling between checked and unchecked swaps groups cleanly.

For edge cases, the unchecked branch still emits nothing but its group, so the outline square stays empty. The text call passes null as its modifier, so it cannot steal clicks from the toggleable box. The changed-flags argument to pc2.b has to cover the parameters I pass explicitly. I reuse the pattern from the sibling calls, and it still needs a check. The switch path for kind 0 is untouched.

A test should render a LabeledRow in both states. Checked should show a single "✓" node in the on-accent colour, centred in the box. Unchecked should show no text node. A click on the box should invoke onClick exactly once. A quick check on SwitchRow should confirm it still renders the switch.